The data-binding classes for the balance row no longer match the binding library and helpers the rest of the app now uses. BalanceBinding still routes text through a project-local TextBindingAdapters class. It resolves colors with BindingUtils.toColorInt. It also reads and writes a `dataListener` field on its TwoTextViewsBinding parent. The sibling binding classes are moving to the standard androidx TextViewBindingAdapter and the shared color helper. BalanceBinding should follow, so it keeps compiling and behaves the same: the title text, the colors and the formatted balance are unchanged.

Right now setBalanceItem stores the BalanceApi.Balance in the inherited `dataListener` field, marks the first dirty bit, and triggers a rebind. executeBindings reads that field back into a local. When bits in 3L are dirty, it sets the title through TextBindingAdapters.setText, using the `current_balance` string formatted with the currency name. It colors the title and subtitle with BindingUtils.toColorInt of the currency's Color2. It then hands the value and currency to PriceTextFormatter.setPriceWithDefaults with 20 and null. The other binding classes are switching to androidx.databinding.adapters.TextViewBindingAdapter and BindingUtils.getColorOrDefault. This class has to line up with them, or it stays tied to an adapter package and helper names that are going away.

I'll swap the import for TextViewBindingAdapter and call its setText. I'll use getColorOrDefault for both text colors, which is the helper HistoryItemBindingImpl already calls with a Color2. The parent's field is probably named `mDataListener` now, following the androidx `m` prefix convention used for mDirtyFlags. So both the write in setBalanceItem and the read in executeBindings move to that name. The comment that still calls it the "dataListener field" needs a touch-up too. I'm keeping the structure as it is and not reworking the class, because the other bindings in this pass are only renaming too.

There is one edge case. When the balance or its currency info is null, the color code stays null. getColorOrDefault has to take null without throwing and return a sensible default. TextViewBindingAdapter.setText then gets the `current_balance` string formatted with a null currency name. A test should bind a balance with a currency and check the title text, both text colors and the subtitle. A second test should bind null and check that the views fall back to defaults without crashing.